The merchants screen crashes when the server returns no areas for the selected region, because the code takes for granted that at least one area exists. It should stay stable instead: leave the region title blank and request no member list. Also, when a refresh or area switch returns no merchants, the rows from the previous result stay on screen. They should be cleared.

In the area-list response handler, the short-grid branch sets `region` from `areaList.get(0).getName()`. Later the handler reads `areaList.get(0).getId()` into `areaId` and fires `requestMemberList()` with `currentPage = 1` and `isRefresh = true`. An empty list therefore throws at the first call and would throw again at the second. I will guard both places with an `isEmpty` check rather than substitute a fallback area id. With no area there is nothing meaningful to ask for, so the title stays blank and no member request goes out. The adapters are still set with the empty list, so the grids simply show nothing.

The second problem is in the member-list handling. When `itemList` is empty, the code shows `btnviewCopy` and decides about the empty view, but it never pushes the empty list to the adapter. A refresh or area switch that returns nothing therefore leaves the stale rows in place. I will call `setCommonAdapter(type, itemList, adapter)` only when `isRefresh` is true. An empty later page must still leave the current list alone, as the existing comment says. Tests should cover three things: an empty area response does not crash and sends no request; an empty refresh clears the rows; and an empty footer page keeps the existing rows.